The options screen hard-codes everything inline: image paths, pixel coordinates for labels, arrows, on/off toggles and the save button, option indices 1 through 5, font names, styles and sizes, the config property keys, the click sound file name, and the game-time step and limits. The same paths, keys and sound names recur on other screens, so changing a layout value or renaming a resource means hunting down literals. These values should live in shared, named constants, and the screen should look and behave exactly as it does now.

The `Options` screen builds its UI with literal values throughout. `initResources` loads "img/menus_background.png". `initLabels` places four label sprites at x 215 and y 200, 280, 360 and 440. The arrows sit at 645 and 745 on y 215. The on toggles sit at 745 and the off toggles at 645, each on its label's row. The save button goes at y 600 and the selection box starts at (205, 200). The time string is drawn at (660, 215) and the fullscreen note at (20, 728). `selectedOption` runs from 1 to 5 through `selectUp`, `selectDown`, `switchLeftOption` and `switchRightOption`. The same y values also show up in `selectionBox.setY`. `saveOptions` writes the keys "fullscreen", "music_on", "sfx_on", "gametime_mins" and "gametime_secs", and every toggle plays "click.wav".

Nothing here is broken. The trouble is upkeep. Each row's y value sits in at least three places: the label, the toggles and the selection-box moves. Shifting a row means editing all of them in step. The image paths and "click.wav" also appear on other screens, and the property keys have to match whatever reads the config at startup, so a typo in one copy fails without any warning. I want each of these to be a named constant that all users reference.

I'll group them by concern rather than using one large bag. Layout, option indices and game-time limits go in an options-specific constants class. Image paths go with the other image locations, config keys with property names, and the sound name with the audio locations. Font family, style and size go into `FontConstants`, next to the colours it already holds. The 60 seconds-per-minute value belongs with the timer constants, since the game timer does the same arithmetic. I could define private static finals inside `Options` instead, but that would leave the shared strings duplicated across screens, which is the main risk. The option indices must be compile-time int constants, because they are used as `case` labels in the switch statements.

Some values are worth a careful look. The time string's y is 215, the same as the arrow row, so I'll reuse the arrow-row constant instead of adding a near-duplicate. The draw call may need an int cast depending on how I type the position constants. The selection box x of 205 is the label x minus 10, so I'll express it as label x minus an offset. That keeps it tied to the labels if they move. The "(215) + 530" style comments beside the toggles stay; they still describe the relationship. In `decrementGameTime`, the wrap to `gameTimeSecs = 50` stays a literal for now. The bounds must be read exactly: increment rolls over at `>= 60` only while minutes are `< 99`, and decrement wraps at `< 0` only while minutes are `> 1`. The constants must carry those same numbers, or the limits move.

Other screens get the same treatment. `MainMenu`, `CharacterSelect` and `GameTimer` lose their inline paths, coordinates, font specs, screen ids and timer arithmetic in favour of the same constant classes. The menu background path and click sound are then defined once for every screen that uses them. Whether any remaining code reads these config keys or sound names by literal still needs checking, so that every user agrees on one spelling.

Because this must not change behaviour, a test should pin each constant to its old literal: the 1–5 option order, the row y values, the 10-second step, the 99 and 1 minute bounds, and the five property key strings. A round trip through `saveOptions` and `getCurrConfigValues` should still read back the same fullscreen value. A quick manual check should confirm the options screen looks identical, that up and down stepping lands the selection box on each row and then on the save button, and that enter on the save option still saves the config.